The data-binding classes in the comments module refer to the binding component and the included-layouts holder through opaque names, f_2 from package h.l and ViewDataBinding.j_2, and not through the real androidx data-binding types. That makes the bindings hard to read and tie to the library. They should name the standard androidx types so the code is clear and stays in line with the library's API.

Today CommentsButtonBindingImpl imports f_2 from h.l and uses it as the binding component type in both constructors. It also types sIncludes as ViewDataBinding.j_2. I can't tell from these names what they stand for. What they do is clear, though. The component is passed straight into ViewDataBinding.mapBindings and the super constructor, and sIncludes is the included-layouts argument to mapBindings, which is null here. So they line up with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll use those names and change only the import and the type names. The mapping count of 6, the bindings indices and the cast targets stay as they are.

The same renaming has to go through the sibling bindings so they stay consistent: FragmentReportPostBindingImpl, CommentsReportCommentListItemBindingImpl, ActivityCommentsBindingImpl and FragmentWriteCommentBindingImpl. Some of these also call MediaSessionCompat.a to set text on a TextView, and that should become TextViewBindingAdapter.setText. FragmentWriteCommentBindingImpl imports h_2, which maps to InverseBindingListener. Callers that construct these bindings probably pass the component type, so their signatures need a look too. A test should inflate the comments button layout, set isLoading, run executePendingBindings, and check that the views are found at the expected indices and update without a ClassCastException.